Java screens that show accordion lists cannot pass their composable content lambdas to the accordion item as they are. Those lambdas may produce a value, and the item insists on content that returns nothing. The item should accept such content unchanged, so the Java screens build without wrapping every lambda.

Today the accordion item in the Accordion object, exposed to Java as AccordionItem, takes content typed as a composable lambda returning Unit. The lambdas the Java screens hand in can come back with a value, so their type does not fit that parameter. One option is to make each caller wrap its content in a Unit-returning adapter. Widening the parameter to return Any? is simpler: any composable lambda fits, Kotlin callers returning Unit still compile, and the item only invokes the content for its UI, so the value can be ignored. I also update the doc comment to say the content may return a value.

This fits a wider push. Other helpers gain aliases under the names the appointment details, the referral list and the accordion lists call them by, such as ContentText on PhoneNumberText. A test should check that content which returns a value still renders and that the item still opens and closes. It should also check that opening the item still counts the statistic in its category, using the actionName or the title.